Refreshing the notifications screen while a page of notifications is still loading can leave the list incomplete. Pages end up missing or go to the old list. After a refresh, the list should always show every notification again from the first page. The ratings and activity-views screens need the same behaviour.

Today reload() in NotificationScreen resets nextOffset to 0 and sets loadTask to null, but it never stops the task that is still running. That task probably finishes later and appends its page to a stale adapter or moves the offset on, so the fresh list skips pages. Setting loadTask to null also drops the guard that stops a second load. Each reload also adds one more scroll listener to rv_notifications without removing the earlier ones. Old listeners can then fire loads against stale state. I'll cancel the running loadTask before nulling it. I'll also clear the scroll listeners before adding the new one. I'm not tracking an extra flag or generation counter because cancelling plus clearing is simpler. The same fix goes into RatingsScreen and ActivityViewsScreen.

The completion path still needs a look, to check that a cancelled task doesn't write into the new adapter. The messaging test should start NotificationScreen with answers pending and call onRefresh while the first page is in flight. With 15 posts that Bob joins, it should then wait until rv_notifications holds all 15 items.